The issuing account selection screen no longer compiles against the reorganised modules. RatingManager now lives under the app's core rating package. SelectedAccount has moved into the issuing-account UI model package. The presenter's view lifecycle methods have been renamed. This activity still uses the old imports and the old attach and teardown calls. It needs to build and behave as before: bind the view when the presenter is set up, and release it when the screen is destroyed.

Today the activity imports RatingManager from the old rating package and SelectedAccount from the presentation.model package. When it sets up the presenter, either passed in or made via PresenterFactory.createDefaultPresenter(), it binds the listener with attachView. In onDestroy it calls destroy and then nulls the field. Other modules have been restructured, and the presenter contract now pairs attach with detach, so these references probably no longer resolve. The fix is a straight realignment. I point both imports at their new packages and call attach where attachView was. I switch onDestroy to detach, keep the null assignment, and still call super.onDestroy afterwards.

I am assuming detach fully replaces what destroy used to do. That is worth confirming in the presenter implementation. If it only drops the view reference and leaves subscriptions or background work running, the activity would leak them. The ordering that matters stays as it is: the comment says the listener is created in onCreate before this setup runs, so attach never receives null. Other callers of the old names or the old SelectedAccount package probably need the same update. A test should check that the presenter has the view attached after creation and detached once onDestroy runs, with nothing left holding the activity.